In ChequeStep1Handler, the constructor parameter and the local copy used to select behaviour in invoke are both called `b`. That says nothing about what the value means. They should be named after the field they mirror, `type`, so the dispatch is easy to read. Behaviour must stay the same.

ChequeStep1Handler keeps a final byte field `type` and a fragment reference. The constructor takes that byte as `b`. In invoke, the field is copied into a local `b` and the switch runs on it; case 0, for example, treats the argument as an ArrayList and works with the fragment's binding. A reader has to trace `b` back to the field to see what the switch chooses between. Sibling callbacks such as ScoreTransferCallback, GuarantorCallback, LoanChequeResultCallback and ChequeAuthToastHandler are being renamed the same way, so matching names across them helps too.

I'm only renaming the constructor parameter and the local to `type`, matching the field. The constructor already assigns through `this.type`, so the parameter shadowing the field is harmless. I keep the local copy instead of switching on the field directly, which keeps the edit small and leaves the case bodies alone. I still need to check the rest of the switch for other uses of `b`. Nothing in behaviour changes, so a compile plus the existing coverage of each case branch should be enough.